Tapping a push notification for a reimbursement, pre-approval or medication claim opens the right details screen, but the screen fails to load the claim. It probably gets no usable id because it expects the id extra as a string. Tapping a notification should open the screen with the correct claim loaded.

In MessagingService, each notification builds a PendingIntent for ReimbursementDetailsActivity, PreApprovalDetailsActivity or MedicationDetailsActivity. The claim id is put in the extras under "reimbursementId" or "id". claimId is passed as-is, so the extra is stored with whatever type claimId has, probably a numeric type. If the details screens read the extra with getStringExtra, a non-string value comes back as null, and the screen has no id to load. I still need to confirm how each activity reads the extra, since this is an inference. The key names already differ between the reimbursement screen and the other two, as the comment notes, so they stay as they are.

I could instead change each activity to read a number. But the other entry points into these screens probably already pass a string, so converting to claimId.toString() at the three notification call sites is the smaller fix. It also keeps one extra type per key. I'll check other callers for the same mismatch. A test should build each PendingIntent's target intent and assert that the extra is a String equal to the claim id.